The chat dialog now reads its lines from the move log, but it cannot tell which lines the player wrote, so it cannot style them differently. The log's cap also ignores the chat line limit the dialog sets, so the two can disagree.

Today the log's add method either appends notation to the last entry or creates a new MoveEntry. When a new entry would push the list past GameConstants.MAX_MOVE_HISTORY_SIZE, it first drops the oldest entry. ChatDialog sets GameLimits.DEFAULT_LIMIT to 6 and walks chat.actions. For each entry it asks the chat whether the entry is the player's own, so it can choose the right rendering, but the log has no way to answer that. The player's own lines are stored without a sender, so the answer is simply whether the entry's color is blank. I will check that with PasswordUtil.isBlank, not a null check, so an empty color also counts as the player's own. I still need to confirm that isBlank treats null as blank.

I am switching the cap to GameLimits.DEFAULT_LIMIT so the log follows the limit ChatDialog sets, rather than keeping a second constant. The eviction test uses ==, not >=. So if the limit drops below the current list size after entries already exist, nothing is evicted, and I need to check whether that can happen. hasPreviousBySameColor probably lets consecutive sender-less lines merge, and that is worth confirming as well. A test should check three things: a blank-color entry counts as the player's own, a named-color entry does not, and the oldest entry is dropped once the list reaches the limit.